In the Weighted class, the generic calls that build the weighted-object comparator depend on the compiler to infer W and T. Some compilers or language levels fail to infer them or infer the wrong types, so the build breaks. The code should compile cleanly everywhere without changing sorting behaviour.

The sort path first calls weight(list, function). It then gets a comparator from newWeightedObjectComparator(comparator) and hands the result to a stable Collections.sort. That factory method in turn calls WeightedObjectComparator.create(comparator). In both calls W and T are left to inference. The only argument is a Comparator<? super W>, and nothing in it fixes T. The compiler therefore has to take T from the assignment target or the return type. Older inference, or stricter compilers, can fail there or settle on Object and report incompatible types.

I'll add explicit type witnesses: this.<W, T>newWeightedObjectComparator(...) at the call site and WeightedObjectComparator.<W, T>create(...) in the factory. Those calls do nothing beyond building the comparator, so runtime behaviour stays the same. A cast or a raw type would also compile, but it would lose type safety and bring unchecked warnings. The check that matters is that the project compiles at its target language level. The existing sorting tests should pass unchanged. Other files probably have similar inferred calls that need the same treatment.